Several classes in app.tutor2, including the reader page model, still call the Kotlin runtime's internal Intrinsics helpers for their constructor null checks and for field comparison in equals. The rest of the codebase already uses the project's own d2.j_2 helpers for these checks. We want these classes to use the same helpers, so they no longer depend on an internal Kotlin class. Behaviour must not change: the same parameters are still rejected when null, and equality still gives the same results.

The ReaderPageUi constructor calls Intrinsics.checkNotNullParameter on place, text and chapter, each with its own name string. lesson is not checked. The static copy method runs the same three checks on the values it reads from the existing page, then builds a new page with the lesson it was given. equals compares place, text, chapter and lesson in that order using Intrinsics.areEqual. The only thing I need to change is where these calls go. The order of checks, the names passed to them and the fields compared all stay the same.

I could write explicit null throws and use Objects.equals instead. That would make this class differ from the other models, though. Comments in ExplainWork and PrepareWork already say their null checks go through d2.j_2.e. So I'll send checks to d2.j_2.e and comparisons to d2.j_2.a in every affected file: ReaderPageUi, QuestionUi, SessionLine, ReaderUiState, ExplainWork, PrepareWork, the ContentState classes, and the composer check in SearchScreen. In files that import Intrinsics directly, such as SessionLine, the import needs replacing too. This only preserves behaviour if d2.j_2.a is null-safe the way areEqual is, and if d2.j_2.e throws on null while keeping the parameter name in the error. Both are probably true, but I still need to check d2.j_2 to confirm. A project-wide search for any remaining Intrinsics references would also help.

A test should check that passing null for place, text or chapter to the constructor still throws, and that a null lesson is accepted. It should check that copy keeps place, text and chapter and swaps in the new lesson. For equals, it should cover two pages with null lessons being equal, and a difference only in chapter or only in lesson making them unequal.